The arrow animation in the find-my-phone sliding tab is driven by two handlers (right and left), and every place that talks to them uses the bare numbers 100 and 101 as message codes. These values appear in the switch cases and in every send, remove and has-messages call. Someone reading pause, resume, hide, recycle or stop cannot tell what a given number means without tracing back to the handler. A typo in one spot would quietly break the wave or leave a tick running. I want every one of these sites to use readable names, with exactly the same behaviour as today.

Today each of `mRightHandler` and `mLeftHandler` reacts to two message codes. Code 100 is a wave tick. It walks the three arrow views, and handle type 1 walks them in reverse. It picks the first arrow whose animation is missing or not yet started. It queues the next 100 after 150 ms, or after 900 ms once the third arrow is picked, and then starts the arrow animation on that view. Code 101 clears the animation on the single arrow the last tick picked and drops the reference. `pauseArrowAnimation` removes pending 100s and sends 101. `resumeArrowAnimation` and the show path send 100 only when none is already queued. `hideArrow` and `onRecycle` only remove 100s. The `STATE_STOP` branch removes 100s, sends 101 and then nulls the handler.

The need is readability and consistency, not a behaviour fix. The same two literals are repeated across the switch cases and about two dozen call sites for two handlers. Every one of those sites has to agree for the rhythm to work. If a `removeMessages` used the wrong number, a pause would leave a tick queued and the wave would keep going. If a `hasMessages` check were wrong, resume could double-queue ticks and speed the wave up. Names make that agreement visible at a glance.

I plan to use `START_WAVE` and `STOP_THREAD` in place of 100 and 101. These are probably already declared in this class, since nothing else in the project changes alongside it, and the file already uses named values such as `STATE_STOP`. I still need to confirm that they exist and hold exactly 100 and 101. If they had other values, the handlers would still work, because senders and receivers change together. But any code elsewhere that still posts raw 100 or 101 to these handlers would stop matching, so I also want to check for outside callers.

I am deliberately leaving the other literals alone. The 150 and 900 delays and the loop bound of 3 also read as magic numbers, but they are timing and layout details rather than message identity. Folding them in would widen the change without making the message protocol any clearer. I am also not switching to an enum, because `Handler` messages are keyed by int `what` values, and an enum would only add conversions.

The main hazard is missing one occurrence. Each of these sites must switch together: both switch cases in both handlers, every `sendEmptyMessage` and `sendEmptyMessageDelayed`, and every `removeMessages` and `hasMessages` call. A leftover literal would still compile and would only misbehave at runtime. The existing quirks stay as they are. `onRecycle` still only drops pending ticks and sends no stop. `hideArrow` still does not clear running animations. The stop path still sends a stop message to a handler it then nulls, and that message is still delivered because the handler object keeps its queue.

A test should pin down the protocol rather than the literal values. Calling resume twice should leave exactly one pending tick per handler. Pausing should leave no pending tick and should clear the animation on the last picked arrow. Hiding should remove pending ticks. After the stop state, both handler fields should be null. A small assertion that the two names map to the values the handlers' switch statements expect would catch any future drift.